The keyboard helper in library_base is moving from KeyboardUtils to SoftKeyboardUtil, so the old name no longer resolves. The homework detail fragment still imports and calls the old helper. It has to point at the new one so the module builds, and dragging the answer list still has to close the soft keyboard.

The fragment registers a scroll listener on its RecyclerView. When newState is 1 (the dragging state), it calls KeyboardUtils.hideSoftInput(getActivity()). It then walks the attached children, finds each mEtSuggest EditText and clears its focus. The only problem is the class name. Once the library class is called SoftKeyboardUtil, the import and that one call stop resolving. The same rename is going through SurveyDetailActivity, AITalkActivity, TeacherListActivity, LiveCourseDetailActivity and the adapters, all with the same method names and arguments.

So I swap the import and the single call, keep hideSoftInput(Activity) as it is, and leave the rest of the listener alone. That includes the bare literal 1, even though SurveyDetailActivity uses RecyclerView.SCROLL_STATE_DRAGGING. Changing it is tempting, but it is a separate cleanup. I still need to confirm that SoftKeyboardUtil keeps an hideSoftInput overload taking an Activity, and search for any remaining KeyboardUtils references. A manual check should show that dragging the list hides the keyboard and removes focus from the suggestion fields.